Zero-argument tasks across the ads, webview, logging and serialization code implement a separate in-project `functions.Supplier` interface instead of the standard Kotlin no-argument function type. That interface should go away: these tasks should be ordinary `() -> Any?` / `Function0` values that callers can pass and invoke directly.

XmlMergeTask implements `functions.Supplier`. So do its sibling XML tasks, the webview lambdas, the Java suppliers and CallbackInvoker. Each already overrides `invoke()`, so the interface adds only a name. Code that accepts these tasks has to take or cast to `Supplier`. Examples are `m1_2.a` in DispatchRunnable, SupplierAdapter's field, and the test helpers. Kotlin lambdas can't be handed to that code without wrapping. CallbackLambda even implements both `() -> Any?` and `Supplier`. Dropping the custom type and using `() -> Any?` in Kotlin and `Function0<Object>` in Java unifies this, and keeping a typealias would only hide the duplication.

For XmlMergeTask the change is just the supertype and the import. The constructors and the kind-based argument order for `em.a` stay untouched. Every other implementer and user has to switch in the same change, or the casts and parameter types stop compiling. Any leftover references to `functions.Supplier` still need a search. Tests should pin down that plain lambda objects still pass through LogBridge's `logSupplied`/`logDeferred` and yield the same logged output.